Our view bindings extend a shared plain binding base that sits in the androidx.databinding package, a namespace that belongs to the library rather than to this app. MainBinding also keeps a redundant public field `c` that just repeats the root view. The bindings should rest on an app-owned base with no duplicate root handle.

Today MainBinding extends androidx.databinding.PlainBinding. Its constructor passes root to super and also stores the same root in `c`. So the view is reachable twice, once through `c` and probably once through whatever the base exposes. ActivityTransactionBinding does the same with its own `c`. Declaring app classes under a library package risks clashing with the real library and misleads readers, so I am moving the base into the project's own databinding package. I am not keeping the androidx copy alongside it. I am pointing MainBinding, TransItemBinding, ActivitySummaryBinding, ActivityBackupRestoreBinding and TransactionBindingBase at the new location.

MainBinding names PlainBinding without qualification, so its imports or package have to resolve to the new class. Removing `c` breaks any caller that reads it. MainActivity and TransactionActivity probably do, and they need to switch to the root accessor on the base, which still needs a look. The cast of root to DrawerLayout is unchanged. A test should inflate activity_main, build the binding and check that the root is the DrawerLayout and that navigationView is found. Compiling every binding against the new base is the main check.